The login screen fails silently and sometimes gets stuck. If an account has no avatar, a successful login never saves the user's id and nickname and never opens the main screen. When a login, bind or verification-code request fails, nothing tells the user, and after a failed send the countdown keeps running, so they can't ask for a new code. A user who is already logged in is sent on, but the login screen still sets itself up. The countdown also outlives the screen. Login should always go through, and every failure should be visible.

Today the success callback of the login request parses the profile into personMsgBean, then does all of its work inside the check that getIcon() is not null. That covers saving headerIcon, id and nickName to mmkv, the "登陆成功" toast, routing to /app/mainActivity and finish(). For an account without an avatar, the request succeeds and nothing happens. I'll keep only the headerIcon write inside the null check and move the id, nickname, toast and navigation out, so they run whenever the data is there.

Every onError in this activity is empty. That covers the two login paths, the bind call and the code-sending call. I'll add a short toast to each, matching what the other screens are getting ("登录失败", "绑定失败", "发送失败"). A failed send needs more than a toast. The countdown was started for that send, so I'll cancel it and call timer.onFinish() myself, which probably puts the send button back into its clickable state. The reset should reuse whatever onFinish already does rather than repeat it.

Near the top, when the user is already logged in, we route to the main activity and call finish(), but execution carries on into ImmersionBar and the rest of the setup. Adding return stops the work on an activity that is already going away. I'm also adding onDestroy to cancel the timer, so ticks don't touch views after the screen is gone. The timer is built further down, after that early return. I still need to check that it is assigned on every path that reaches onDestroy, including the early-return one.

Tests should pin down three things. A login whose icon is null still stores id and nickName and navigates. A failed send gives a toast and a usable button again. An already logged-in start opens the main screen without errors.